The recharge screen misbehaves in three ways. If the user types only a decimal point as the first key of an amount like ".5", the screen crashes when it tries to show the farm-money arrival tip, either while typing or on tapping the farm-money option. Tapping the WeChat row ticks Alipay, and tapping the Alipay row ticks WeChat, so the checkmark contradicts the pay type actually used. And when placing the recharge order fails or returns nothing usable, the progress dialog stays up and blocks the screen. All three should behave sensibly.

The amount handling runs in two places: the farm-money option's click handler and the amount field's onTextChanged. Both check that the trimmed text is non-empty before calling Double.parseDouble. A lone "." passes that check, and parseDouble throws a NumberFormatException on it. That is an ordinary state while someone types ".5". I'll add a guard that the text is not exactly "." in both places. I'm not adding a try/catch around the parse. That would quietly swallow other bad input, while this narrow check keeps the existing flow. Other odd strings, such as "1.2.3", are probably already blocked by the field's input type. That still needs a look, but it's outside this fix.

The pay-row listeners have their checkbox states swapped. wxLayout sets curPayType to 9 but ticks alisel, and alLayout sets curPayType to 3 but ticks wexinsel. curPayType is already correct in each listener, so only the two setChecked pairs need flipping. That way the tick matches the pay type actually used.

In the background thread that places the order, the handler message is sent only on the success branch. Neither the else branch nor the catch dismisses the dialog, so the spinner hangs. I'll dismiss it in both paths. Since that runs off the main thread, it may be worth checking whether dismiss is tolerated there. A test should check three things. After selecting farm money and entering "50", the recharge tip appears. Entering "." and re-selecting farm money leaves the tip GONE and doesn't crash. Tapping the Alipay row leaves ali_sel checked.